Drawing a bend line in the flat pattern editor can't be undone properly. Undo leaves the split face, its changed outline, connections and cutouts in place, and the flat pattern isn't refreshed. A single undo should take the bend fully off the part and off its flat pattern.

When a bend line is processed, the only undo snapshot is of the part operations manager, taken before the line is placed. The bend also rewrites the initial face. It replaces its base profile, changes connections and face operations, and alters the cutouts. None of that face state is captured, so undo restores the operation list around a face that still looks bent. I plan to register the initial face, its face ops manager and its flats as extra undo items in `processBendLineInCanvas`. The catch is the face itself. A shallow `clone()` shares the profile component, so the snapshot would see the new outline too.

So `ThickFace.clone()` will keep its own `copy()` of the base profile (null when `hasBaseProfile()` is false). `unClone` puts that copy back, but only when it exists. I'm not cloning the whole profile component, because a copy of just the outline is the part the bend replaces. The flat pattern is derived data, so `FlatpatternEditor` overrides `undo`/`redo` to call `rebuildFlatpattern`. I also want to check that the bend-line sketch mode routes design-check failures through the undo handling. A test should draw a bend, trigger the undo action, and assert zero bends, one face, no FLAT part operations, the original 10.0 width, and no leftover `BendLine` attachment.